In the inspection history filter, reopening the screen and changing only the sort order drops the status picked earlier, so the list no longer shows only the chosen status. Previously confirmed choices should survive until the user changes them.

On open, FiltroHistoricoActivity reads getVhSituacaoVistoria() only to highlight a button. It never seeds tipoFiltro, so confirming after touching just the sort probably writes a null status back. The contratante has a similar gap. codigoContratante is not restored from the singleton, and picking one calls setVpContratanteVistoria straight away, before confirm. I could re-read the singleton inside setVariaveisFiltroSingleton for any value left untouched. Instead I seed the fields from the singleton when the screen opens, so confirm always writes what the screen holds. I keep the picked contratante in a field and write its Vp value only on confirm, matching the Vh fields.

The test extends the existing history flow. After filtering by FINALIZADO and sorting by name, it filters again touching only R.id.btnData. It asserts that getVhSituacaoVistoria() is still "FINALIZADO" and that the list still has one row.